StateManager still reads the frame counter from TextRenderer and the frame rate from MainCanvas.frameRate. Those fields have moved or been renamed in the wider cleanup: the counter now lives on MainCanvas as frameCount, and the rate is MainCanvas.fps. StateManager must use the new fields so it compiles and keeps resetting the counter on a state switch and pacing slide transitions as before.

When a state change completes, StateManager clears the keys and resets TextRenderer.frameCounter to 0 before recording the previous state. updateTransition computes the slide step as screenWidth * 8 divided by MainCanvas.frameRate, treating a rate of 0 or less as 1. The surrounding refactor renames members across classes. MenuScreen, for example, now calls TextRenderer for images and text, and ItemListScreen uses StateManager.stateCount. In that refactor the frame counter moves to MainCanvas.frameCount and the rate becomes MainCanvas.fps, so both references here go stale.

I'm only pointing the two references at the new names. The logic stays as it is: the reset on state change, the guard for a rate of 0 or below, the rule that a step over two thirds of the width completes in one frame, and the 30-pixel minimum. I should still check that nothing else reads the old counter and expects the reset. A test should confirm that frameCount is 0 right after a state switch. It should also confirm that a width of 240 at fps 15 gives a step of 128, and that fps 0 is treated as 1.